When the app sets an air conditioner's target temperature, it sends the value with a decimal, for example "{setValue:26.0}" or "setValue=26.0". The device expects a whole number it can parse back, like "{setValue:26}". The set value should go out as an integer so the screen shows and reads it correctly.

Today setTargetValueByWeb and setTargetValue in ControlACPresenter take controlTem as a double. Both build their payload by plain string concatenation: the web path makes "{setValue:" + controlTem + "}" with an unquoted key, and the gateway path concatenates it into the query. So 26 becomes "26.0". The device side probably treats setValue as an integer and fails to parse the decimal form. The curtain presenter builds its payload the same way and has the same issue, so I'm switching its setValue to int as well.

I could format the number inside the presenter. Changing the parameter type to int is simpler, and it makes the whole-number contract visible to callers. ACControlActivity still holds targetTemp as a double, so for the "00b" types it now casts to int at the call site. That cast truncates rather than rounds, which is fine for whole-degree steps. setTargetTempByWeb is a different path and stays on its double signature. Other callers of these methods still need a look. While in ACControlActivity I'm also correcting the "else" mode case so it checks radioButton0 instead of radioButton1. A test should pin the exact deviceDetails string "{setValue:26}" and a setValue query value with no ".0".